When feedback is submitted and the server sends back something unparseable, such as an HTML error page, nothing tells the user: no message, no dialog, and the screen just sits there. The user should be told the submission failed and can try again. If the reply arrives after the user has already left the screen, no dialog should pop up.

Right now commitFeedback's background thread parses the response into a JSONObject and calls getInt("code"). Any exception from the request, the parsing, or a missing or non-int code falls into an empty catch, so the user sees nothing. A success code posts showDialog() to the UI thread unconditionally, even if the activity is already finishing by the time the reply lands. That risks showing a dialog over a dead window. I'll show a toast through ToastUtils from the catch with "提交失败,请稍后再试". I'm assuming ToastUtils.show handles posting to the main thread itself, since this call runs on the worker thread. That needs a look. Inside the runnable I'll guard showDialog() with !isFinishing(). I'm leaving the non-success-code path silent for now, since that case is a well-formed server reply and not what's being reported. The comments need updating to match.

The test should send a raw HTML 502 for POST /v2_2/advice and check that the toast text appears and the activity isn't finishing. Then a normal submit should still show the dialog and confirm. Finally, open the screen, submit, and finish it before the reply settles. The advice should still be recorded, and no dialog should be showing.